The CE jobs tests in P10JobsTest no longer match the seeded fixture data. The CE records now use their own subject and topic ids, the student who holds the full set of three CE tests is a different account, student1 now sees only two, and the fractions filter now matches two questions. The tests assert old counts, ids and names, and one counts CE tests in a way that breaks when seed data grows. The class also keeps its own Volley request counter and settle helper. The suite should pass against the current fixtures and test the same behaviour without hard-coded seed totals.

Right now P10JobsTest registers a request event listener in a @Before method. It counts REQUEST_QUEUED and REQUEST_FINISHED on AppController's queue in an AtomicInteger, and a private settled() waits for that counter to reach zero. Many tests then sign in as student1 and expect three CE tests in rcvResultInfo. The report page is expected to read "Riya Shah: 7 / 12". The test-making job looks up questions and sections with SubjectId "11" and checks topic "702". The draft test asserts exactly five tests with a non-empty, non-zero CEExamId.

Those expectations describe the old fixtures. The CE seed data now sits in its own id range, with the CE Maths subject at 10011 and the fractions topic at 10702. The student with all three CE tests is now student2, whose name in the report is probably Aarav Patel. student1 still has CE tests but only two. So I split by intent. Tests that need the whole list (listing, reviewing a finished test, the window/paper/undeclared checks, the reports) switch to student2 and keep the count of 3. The two tests that stay on student1 and take a test from the first row expect 2 instead.

In the teacher's test-making flow I change the subject filter in both the offered-question count and the maths() section lookup to "10011", and the comment to CE Maths. After applying the "Fractions Only" group, the bank now holds two questions rather than the single old one, and auto-add places two. Every placed question must carry TopicId "10702". I keep the loop over the placed rows so each one is still checked, not just the count.

For teacherMustNameCeTestAndCanDeleteDraft, the fixed "5 CE tests" assertion breaks whenever someone adds a CE row to the seed. What the test actually means is that pressing Save & Next with no name saves nothing. So I take the size of the tests table before opening NewCeBasicActivity and assert it is unchanged after the "Enter Test Name." toast. That number is now called tests, so the RecyclerView local is renamed to own to avoid the clash. The list count of 4, the single draft, and deleting 10003 stay as they are.

The request counter is infrastructure, not part of this job, and a per-class listener registered in @Before is easy to copy badly into other job tests. I am dropping the field, the @Before hook and the private settled(), along with the now-unused imports for RequestQueue, AppController, AtomicInteger and Before. The test-making test still calls settled(), so the version in JobsTestBase needs a check. It should wait for the queue to drain the same way, and it has to be visible to subclasses, or this class will not compile.

What the tests should pin down is behaviour, not seed totals. Students see exactly their own CE tests, 3 for student2 and 2 for student1. The fractions filter and auto-add place only questions from the chosen topic. A nameless save adds no row. After the edits I will run the whole P10 class, so that a wrong student switch or a stale id shows up as a timeout in waitFor and not as a silent pass.